Parameter null checks are currently done through an in-project helper, `CommonUtils2.checkParameterNotNull`, repeated across many classes. They should go through the Kotlin standard runtime check instead. That gives one consistent non-null contract with the same parameter names in the failure messages, and makes it easier to drop the duplicate helper later.

In `getOrCreate`, `TapDBIdentifierPersistence` rejects null `create` and `persist` through `CommonUtils2.checkParameterNotNull`. Only after those checks does it return `existing` if that is non-blank. The same helper guards constructors, setters and callbacks in many other classes, including `SampleResult`, `DeviceInfo`, `TapTapException` and `Extras`. I want one null-check path everywhere, and Kotlin's `Intrinsics.checkNotNullParameter` is the standard call for this. I'll switch this file and its siblings together so nothing is left half migrated.

This is a mechanical swap. Each call keeps the same argument and the same name string, including special names like "<set-?>", "<this>" and "this$0". In this file the `CommonUtils2` import goes and an `Intrinsics` import comes in. Whether the two helpers throw the same exception type still needs a look. A test should pass a null `create` or `persist` to `getOrCreate`, expect a failure that names the parameter, and confirm that a non-blank `existing` is still returned unchanged.